In MySubordinateListActivity, two request error handlers each repeat the same cleanup: step the page counter back when a later page fails, then finish both refresh and load-more. I want that shared in one place so the two paths cannot drift apart, with behaviour kept exactly as it is.

Right now both onError overrides in this activity run the same block. If page is above 1 they decrement it, so the next load-more asks for the failed page again. Then they call finishRefresh and finishLoadMore on pullToRefresh without arguments. I'll move that into one private helper with a short comment on why the page goes back, and have both handlers call it. The order and conditions stay the same: decrement only when page > 1, and always finish both states, including on the first page. That keeps the spinner from hanging after a failed initial load.

A sibling screen does this differently. Its helper calls finishLoadMore(false) only inside the page > 1 branch. I'm not copying that here, because it would change what this screen does on a first-page failure. I also leave showErrorMessage and the success branches as they are. They probably deserve a separate look for consistency. A test should fail page 2 and check that page returns to 1, and fail page 1 and check that both finish calls still happen.